The cloud-import method in SecureProfile uses unclear local names. The parameter is called init_loot and the decoded string is called initial_db, which makes the code harder to read and maintain. I want clear, descriptive names that match the equivalent method in SecureProfile2, which already takes `data` and uses `text`. Behaviour, logging and error messages must stay exactly the same.

Right now importCloud(byte[] init_loot) logs the raw array, calls load(), builds a String from the bytes with the platform default charset, and names that string initial_db. That one string is then used for four things: the blank check that returns 0, the JSONObject parse, and the text of both RuntimeException messages (syntax error and invalid number). The names say nothing about what the values hold, and they differ from SecureProfile2.importCloud, which already uses `data` and `text`. So I'm renaming the parameter to `data` and the string to `text`. That keeps the two profile classes consistent, and I'm not inventing a third naming scheme. It sits alongside similar naming cleanups in the related classes, such as tmp32 becoming value, lv becoming wins, and fut becoming fn.

Both names are local, so callers are unaffected. The signature keeps the same type and arity, so other code probably needs no changes. I still have to rename every use inside the method, including the two exception messages, or it won't compile. Behaviour must stay the same: the charset decoding, the early return on blank input, and the message strings. The compiler is the main check here. A regression test could confirm that blank input still returns 0 and that malformed JSON still throws a RuntimeException whose message contains the input text.